When the phone loses its network and the MQTT connection then drops, the service never reconnects once Wi-Fi or mobile data comes back, even while a screen keeps it bound. The user has to leave and reopen the screen before the device list receives updates again. The service should connect again on its own when connectivity returns and it is not already connected. Separately, any configuration change, such as rotating the phone, freezes the service waiting for a debugger, which must not happen in normal use.

In `reconectar()` the first branch handles a missing `mqttManager` by calling `conectarI()`. The branch that should fire when connectivity returns and the flags have changed then checks `mqttManager == null` again. That can never be true, because the outer check already handled null, and the offline branch builds a fresh manager rather than clearing it. On top of that, the `ConnectionLost` handler broadcasts `ACTION_CONN_LOST` and calls `stopSelf()`. While a client such as `comparte` holds a binding, the service stays alive but disconnected, and nothing ever calls `conectarI()` again.

Checking the manager is the wrong question. The question is whether it is connected. I'll keep a `mqttConnected` flag that the `onStatusChanged` callback sets to true only on `AWSIotMqttClientStatus.Connected`, and false on every other status. The reconnect branch will call `conectarI()` when connectivity has come back, something changed, and the flag is false. I'm not going to reconnect from inside `ConnectionLost` instead. That path also runs while offline, so it would retry into a dead network, and leaving `stopSelf()` in place keeps the next start as the other way back. Its comment needs rewording to match. The flag field itself needs no new declaration. A side effect is that a connectivity change during a Connecting or Reconnecting status also triggers `conectarI()`, which is probably harmless but worth a look. I'm also removing `Debug.waitForDebugger()` and its import from `onConfigurationChanged`.

The test should bind the service through a screen and wait for the connection. Then it drops every network and waits for the new manager to connect. Next it forces a `ConnectionLost` by connecting another client with the service's `clientId` and checks that the lost broadcast goes out. Finally it restores the networks and asserts that the service connects again within the timeout.